The sequence's time and height bounds do not always follow the element that was just added. They are taken from whatever sits last in the element list, and that can be the wrong element, or there may be none at all. Also, when the temporary elements are cleared, listeners are not told, so views keep showing stale elements. Bounds should always cover each new element, and clearing temporaries should refresh the display.

Right now updateScale() takes no argument and reads elements.get(elements.size()-1). Its own comment says it expects at least one element. In the command handler, elem is built in one or more branches before updateScale() runs, and only the branch I can see appends it to elements. If any other branch stores the element differently, or leaves the list empty, the scale is widened from the wrong element or get(-1) throws. addElement has the same reliance on list order. The fix that fits best is to pass the element in, so updateScale(elem) widens endTime and max_y from exactly that element. Re-scanning the whole list would also work, but it would change behaviour, because the bounds are meant to only ever grow here and never shrink. Both callers need updating, and I still need to check the other command branches.

Separately, the method that removes tmpObjs from elements changes the data without calling fireDataChanged(), so I add that call inside the null check. Tests should pin down three things. The bounds after adding an element must reflect that element. Adding to an empty sequence through addElement must work. Listeners must be notified when temporary elements are removed.